If the app's language changes while an asset fetch is still in flight, the response is written into the new language's strings file and loaded into memory. The UI ends up showing the old language's texts under the new language. Each response should only update its own language.

`shouldFetchAssets` reads the mutable `language` property when it builds the request. Inside the success callback it then writes to `stringsFile` and calls `reloadAssetsToMemoryCache()`. `stringsFile` is probably derived from the current `language`, and `language` is a public `var` that can change between sending the request and getting the response. So a late reply for the old language overwrites the new language's file and goes into the memory cache. I fix this by capturing `lang` once, using it for the request and for the target file, `File(folder, "strings_$lang.json")`, and reloading memory only if `lang == language` still holds.

I still need to check that this name matches how `stringsFile` builds its path. Otherwise the reload reads a different file. Another option is cancelling the stale request, but I can't see a cancellation hook on `post`, and the fetched data is still valid for its own language, so saving it is useful. The callback still reports success and the count either way. A test should switch `language` before the response arrives, then assert that the old file gets the texts, the new file is untouched, and the cache is not reloaded.